Two tests in the doctor visit plan screen tests repeat the same long setup word for word. Each waits for the month's visit plans, shows a chosen month, waits until the day list holds one row per day of that month, taps add, and picks the local doctor. Because the copies are identical, any fix to the wait condition or the navigation has to be made twice, and the copies can drift apart. The tests should share one setup that does all of this and hands back the resulting page. What each test checks afterwards should stay the same.

Today the test that picks several dates through the times-square calendar and the test for a month two back both open with the same steps. Each awaits `month.getVisitPlans().getValue() != null`, calls `showMonth` with its day, and finds the `R.id.list` RecyclerView on the current screen. It then awaits again until the plans are non-null and the adapter's item count equals `getActualMaximum(Calendar.DAY_OF_MONTH)` for that day. After that it clicks `R.id.add_button`, idles the main looper, takes `Screens.current(home)` and calls `pickDoctor` on it. Only the calendar passed in differs, `fifth` in one test and `over` in the other. The first test also carries a comment explaining that the arriving plans rebuild the days.

Nothing is broken. The problem is duplication in a subtle spot. The second await exists because the plans rebuild the day rows, so the count has to match the month's length before add is tapped. If that condition changes, both copies need the same edit. I'll move the sequence into one private helper next to the existing one that returns the view model. It takes the view model and the day and returns the fragment that `pickDoctor` acted on. I'll keep the rebuild comment there, since that is where the subtle wait now lives. The same kind of folding is happening in the chemist list tests, so this matches the current direction.

I considered a JUnit `@Before` method, but only these two tests want this month-and-doctor setup, and each needs a different month. A parameterized helper fits better. I also thought about returning nothing and letting callers re-read `Screens.current(home)`. The first test asserts on the returned fragment's type, and the second looks inside `several.requireView()` for "Dr. Ayesha Rahman". Both need the exact page object, so the helper returns it.

One detail: in the first test, the type check `assertTrue(several instanceof DoctorVisitPlanDetailsFragment)` currently runs before `pickDoctor`. With the helper it runs after. The check is on the same fragment captured before picking, so it still tests that the add button opened the details page. The second test's assertion on `Screens.current(home)` keeps its place after picking. The `RecyclerView days` locals leave both tests, and nothing later in them uses `days`. The `fifth` and `twelfth` calendars stay, since the date selection uses them.

No new behaviour needs pinning. The two tests should keep passing with the same assertions. That shows the helper waits correctly both for the current month's fifth and for a month two back, where the day count can differ.